The contacts page in MainActivity is now held as a ContactListController, not a MainTabsPanel. The settings observer that refreshes the recents list is still typed against the old class, so it no longer fits the page it is wired to. It needs to follow the new type so recents keep refreshing when settings change.

MainTabsUpdateListener is a SettingObserver that holds an owner and a MainActivity. On onChanged it hands a lambda to runOnUiThread. That call runs the lambda at once when already on the UI thread and posts it otherwise, and the lambda calls the static MainTabsPanel.reloadRecents on the owner. Since MainActivity now keeps the contacts page as a ContactListController, the listener's field, constructor and local copies should all take that type. The refresh call then becomes ContactListController.requestRecentsRefresh, and I should confirm that static method exists and takes the controller. Keeping the listener and only swapping the type seems better than adding a bridge to the old panel.

The threading stays as it is, so the observer can still fire from any thread. ReadyCheck and ShowConditionCheck move their owner type the same way, and any remaining call site that builds this listener probably needs a look. A test should show that a settings change triggers exactly one recents refresh on the UI thread, including when the change is fired from a background thread.